When a scene or automation is saved from the web page, the page is told the save succeeded as soon as the payload parses, before the server has answered. A failed backend save therefore still looks successful to the page. Both save flows should report the real result of the server call, and still report failure right away when the payload cannot be read. Separately, moving an existing scene from one room to another leaves it listed in the old room as well. It should appear only in its new room.

In the scene save path, `errorCode("jsRespondsToSaveScene", publish != null)` runs right after parsing. A non-null `publish` therefore reports success before `sceneRepository.createScene` has run. The automation path has the same problem: it reports `trigger != null && automation != null` before `createCondition` and `createAuto` are called. The callback really only tells the page whether the JSON parsed. My fix keeps the early failure report when parsing yields nothing, written as `return errorCode(..., false)`. That works on the assumption that `errorCode` returns Unit. The success report moves inside the coroutine, after the repository calls: `saved is ApiResult.Success` for scenes and `done` for automations. Each path still reports exactly once. I place the scene report after `dismissLoadingDialog` and before the early return on `ApiResult.Failure`, so failures are reported too.

For room placement, the existing code removes the scene from its old area only inside a branch that then returns. Probably that branch is the case where the new area is cleared. When the scene moves to a different secondary area, nothing removes it from the old one before the new `AreaAllObject` item is added, so it lingers in both rooms. I add a guard that needs `old` to be non-null, with non-empty `primaryAreaId` and `secondaryAreaId`, and `old.secondaryAreaId != publish.secondaryAreaId`. When it holds, the code calls `removeObjectFromArea` with the old ids before adding the scene to the new area. Keeping the guard on the ids prevents the `!!` from throwing. Comparing only the secondary id covers moves between parent areas as well, because the secondary area is what actually changes.

Tests should check that a failed `createScene` or `createAuto` reports false, and a success reports true. An unparsable payload should report false without launching the coroutine. A scene moved between rooms should trigger one removal from the old room. An unchanged room, or a new scene with no `old`, should trigger none.